The lock main screen mishandles its Bluetooth service binding in three cases. If the screen is closed before the service connects, onDestroy skips unbinding, so the binding stays registered. When the screen is reopened with a new device address, it keeps the old intent and ignores the new address. Toggling auto-lock before the service connects can crash. The screen should always release its binding, follow the address from the latest intent, and refuse auto-lock cleanly when no service is available.

In onDestroy, unbindService(mServiceConnection) runs only when mBluetoothLeService is non-null. That field is probably set only in the connection callback, so a bind that was requested but never connected is never released. The fix is to always call unbindService and keep the existing try/catch. The catch covers the case where the screen closed before binding was ever requested: unbindService throws then, and there is nothing to release. The other option is to track a separate "bind requested" flag. The try/catch already exists, so calling unconditionally is simpler. I am making the same change in the lock detail screen.

onNewIntent reads getIntent(), which still holds the launch intent. Calling setIntent(intent) first makes the new address the one that is read. The empty-address check that calls finish() then works on the new extra. It still needs a look whether onResume, or anything else reading the address, picks up the change.

onAutoLockSwitch dereferences mBluetoothLeService without a check. A null service should take the same path as a disconnected tracker: show the disconnect_not_allowed_action toast and return false.

Tests should cover three cases: destroying the screen before the service connects unbinds without an error, a second intent with a different address replaces mBluetoothDeviceAddress, and toggling auto-lock before the connection arrives returns false and does not crash.